The request code used to launch TextActivity for a result is named TEX_OK. That name reads like a result code rather than a request code, which invites confusion next to RESULT_OK in onActivityResult. Rename it so its role is clear, keeping the value and behaviour unchanged.

In this activity the private int TEX_OK holds 5. It is passed to startActivityForResult when the text option opens TextActivity, and onActivityResult checks it together with RESULT_OK before calling addtext(). The logic is right, but the name suggests a result code. A reader could easily think the check compares the result twice, or that 5 is something TextActivity sends back. The value is really the request code, so naming it after its purpose as a text request fixes the confusion. I'm keeping the value at 5 and leaving the field non-final, as it is now, so nothing changes at runtime.

The same constant is copied into EditFrame1 and ImageEditingMain, so I'm renaming it there as well to keep the name the same everywhere. Each rename is only a declaration plus its uses, so the compiler will catch any I miss. There is no new behaviour to test. A check that choosing the text option still adds the rendered text as a sticker, and that cancelling TextActivity adds nothing, covers it.